The color-adjustment branches for foreground and background in the ITlkPainter interface wrap values in `(int)` casts they don't need. `TLK.hsb2Rgb` already returns an `int[]`, so masking an element with `0xFF` already gives an int. The extra casts add noise and draw compiler and IDE warnings. The code should be tidied with no change in behavior.

In both the setForeground and setBackground paths, once `hsb[2]` is adjusted, the code calls `TLK.hsb2Rgb` and stores its three components into `s`, `s1` and `s2` as `(int) (rgb[i] & 0xFF)`. `rgb` is declared `int[]`, and an int ANDed with the int literal `0xFF` is already an int, so the cast has no effect. It reads as if a byte or long conversion were happening and is flagged as redundant. I'm keeping the `& 0xFF` mask. It still masks each component to its low 8 bits, giving a value in 0–255, before `painter.newColor` receives it, and I shouldn't assume `hsb2Rgb` never returns something outside that range. Removing the mask would be a behavior change, not a cleanup.

Both blocks are near-identical, so I'll make the same edit in each, and probably check the rest of the file for the same pattern. Nothing visible should change: the values passed to `newColor` and `log` stay the same. Any test only needs to confirm that the derived colors for these branches still come out identical.